Several static and instance fields on Screen have names that contradict what they hold, and that makes the code misleading to read and maintain. The visited-pages history is called bookmarks, the tab list is called pageHistory, the start page's URL-box default is called channel, and the received-bytes traffic counter is called errorCount. A method that rebuilds the start pages in the tabs is called closeScreen. Every user of these fields, including the history persistence class and the tests, should refer to each one by a name that says what it is. Behaviour must stay exactly the same.

The history persistence class restores, trims and saves Screen.bookmarks. Its own Javadoc admits this is the visited-pages history, MenuItem title and value, oldest first. The field comment on Screen says the same thing. Anyone reading the name bookmarks would go looking for bookmark logic that isn't there. On top of that, pageHistory actually holds the tabs, so two "history" names point at the wrong things. I rename bookmarks to history, which is now free because pageHistory becomes tabs. I also rename channel to urlBoxText, errorCount to trafficBytes, and closeScreen to rebuildStartPages, since each of those comments already describes that meaning. Renaming is better than only adding comments, because the comments already exist and the names still mislead.

In this class the change is mechanical. restore clears the history vector and fills it back in, trim removes from index 0 while size exceeds LevelTable.levels[level] (clamped to the last level when out of range), and save writes the count followed by each title and value. None of that logic changes. Only the field reference changes, plus the class comment. The RMS format is untouched, so existing stored history still loads.

Everything else that touches these fields has to follow. That includes Screen's addVisit, getListWindow and the tab-count status bar, PageBuilder's history list, URL box and traffic display, DownloadThread's byte counter, and the tests. Any remaining callers of closeScreen also need a look. The existing tests still pin the behaviour: a visit is deduplicated and appended last, save followed by clear and restore keeps the size, and opening and closing tabs changes the tabs size by one.